Image URLs built in the Glide helper always point at the fixed image host, even when the app's configured host setting (for example a test or alternate environment) says otherwise. Images should load from whichever host the app is currently configured to use, so switching environments works consistently for images too.

Right now the URL-normalizing method in GlideHelps takes the incoming string and, when it is non-empty and starts with neither HTTP nor HTTPS, prefixes it with a hardcoded "http://img.example" base, then returns it as is. Absolute URLs pass straight through untouched. That means any host switching the app does for its HTTP layer never reaches images, so an alternate environment still pulls pictures from the fixed host.

Rather than add environment checks here, I'll route the final string through HostSetting.url, which the http package probably already uses to remap hosts, so images follow the same rule as API calls. Applying it to the returned value covers both the prefixed relative paths and absolute URLs. I still need to confirm how HostSetting.url treats empty or null input, since an empty url skips the prefixing and will now reach it. A test should check a relative path, an absolute URL, and an empty string under both the default and a switched host.